On Android 6 and later, the barcode scanner screen never gets a working camera, because nothing asks the user for camera access at runtime. So scanning a QR code from the home screen fails. The scanner should ask for the permission and then show the live preview once it is granted.

Right now CaptureActivity's onCreate sets up the result TextView and the SurfaceView holder and registers itself as the SurfaceHolder callback. The camera itself is opened later, probably in onResume or the surface callbacks. That still needs a look. On API 23 and above, CAMERA is a runtime permission, so a manifest entry alone is not enough and opening the camera fails. The fix is to check the grant in onCreate with checkSelfPermission, guarded by Build.VERSION.SDK_INT >= 23, and call requestPermissions if it is missing. I would rather not add an onRequestPermissionsResult handler that reopens the camera. The permission dialog pauses the activity, and returning from it runs onResume again, which should open the camera on the normal path. A refusal then simply leaves the preview empty.

Older devices skip the branch entirely. A Robolectric test should grant CAMERA and start the scanner from the home button. It should then drive surfaceCreated and check that the camera is previewing, so that a decoded QR frame finishes the activity with RESULT_OK.